The app never asks users to rate it at the moment they are most likely to be pleased, right after they remove a threat. The "rate the app" popup state already tracks whether asking is allowed and how often it has happened, but nothing uses it at that moment. When a threat is removed and the popup is still on, the user should get one rating prompt. "Rate" should take them to the store page and stop future prompts. "Later" should count the prompt as shown.

RateTheApp currently only holds state. isPopupEnabled says whether the popup may still appear, turnOffPopup disables it, and saveState bumps KEY_TIMES_SHOWN and stamps KEY_LAST_SHOWN. Nothing presents a dialog, so threat-removal flows cannot offer a rating. I'll add a static entry point that takes an Activity, because an AlertDialog needs a window and the store intent needs a context. I'll keep it beside the state it reads and writes so callers don't have to reproduce the on/off bookkeeping.

It has to bail out on a null activity, on one that isFinishing, or when isPopupEnabled is false. The positive button calls turnOffPopup(activity, true) and then fires ACTION_VIEW on a market://details?id= URI built from getPackageName(). The negative button calls saveState. If no app handles the market scheme, startActivity would probably throw; that needs a look. New strings rate_after_threat_removal, rate_now and rate_later must exist in the resources R. Callers in the removal flows still need wiring. Tests should pin down that nothing appears when the popup is disabled, that "rate" disables it, and that "later" increments the shown count.